The J2EE model code still carries explicit casts that are no longer needed. Examples are casting the result of getComponent().getJar() to J2EEJarIF, and casting getDependencyByRefID results to J2EEComponentDependency. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In J2EEWebServiceDescriptionValueObject, while resolving the jar for a port, the code casts j2eeWebAppDescription.getComponent().getJar() to J2EEJarIF before assigning it to j2eeJarForPort. The IBMWASBnd web-app and EJB description factories do something similar. They cast getDependencyByRefID(href) to J2EEComponentDependency even though the receiver is already a J2EEJar. These casts are probably left over from when the accessors returned a more general type. Now they only trigger redundant-cast warnings and make the lines harder to read.

I will drop only the outer casts. In the factories, the inner (J2EEJar) cast on component.getJar() stays, because getDependencyByRefID is called on it. The cast to J2EEWebAppDescription in the value object also stays, since the module description's declared type still requires it. Each change only compiles if the remaining expression is already assignable to its target, so the build itself checks that behaviour is the same. No new test is needed beyond the existing ones for JNDI binding and port resolution.